The project has several small string helpers spread across different packages: an IntParser in parsing, another in text, and split, blank and equals helpers elsewhere. They all do what the Kotlin standard library already does. This duplication makes the code harder to follow and keep consistent. The commentary view holder and the other callers should use the standard library's string functions directly, and their behaviour must stay the same.

In CommentaryItemViewHolder, the batsman and bowler panels parse the stat's matches string with IntParser.parseIntOrNull. The panel is shown only when that parse yields a number greater than 1. Null, empty, non-numeric, "0" or "1" hide it, and the original string is what gets displayed. Other files do the same job through their own helpers, named parse or toIntOrNull, under differently named packages. The standard library's StringsKt.toIntOrNull returns a nullable Integer with the same contract. I can swap it in and keep the existing null check and the intValue() <= 1 comparison as they are.

I don't try to consolidate the project's own IntParser variants into one. That would keep a helper around that duplicates kotlin.text. The sibling files get the same treatment: split, contains, equals and isBlank go to StringsKt equivalents, and the extra trailing mask arguments are dropped. Whether parseIntOrNull behaved exactly like toIntOrNull still needs a check, for example on leading "+" signs or whitespace. A test should pin down that "2" shows the panel, that "1", "0", "", "abc" and null hide it, and that a null stat leaves the previous visibility unchanged.